The custom wheel picker sometimes reports the wrong position when a row becomes centered. It reports whatever the scroller last targeted, so after a fling or a fresh layout the index can belong to a different row than the text it is sent with. Editable rows have a second problem: every time a row is rebound while centered, another text listener piles up on the same field. Old listeners keep firing with stale positions, and one edit produces several callbacks. Each callback should carry the position of the row it describes, and an edit should be reported once.

Today the centered-row branch for both the text row and the editable row calls mOnSelectListener.onSelect with smoothScroller.targetPosition. That is the scroller's last target, not something tied to the row being styled. By the existing comment's arithmetic, the centered row is padded index t + 2, which maps to dataList[t - 1]. So the reliable way to recover t for this row is the loop index i minus 2. Using i - 2 makes the reported position follow from the row itself, whatever the scroller happened to remember. I'll reword the comment to say t is the target that centers this row.

The editable branch also calls addTextChangedListener on every pass where alpha == 1f and never removes anything. Views get revisited as the wheel moves, so watchers pile up. Each one's afterTextChanged still reports, and before this fix they all read smoothScroller.targetPosition. I'll keep a reference to the watcher in the view's tag under R.id.itemEt. On each pass I clear it unconditionally alongside the existing focus reset, then attach a fresh one only when the row is centered. Tagging the view is simpler than a separate map and keeps cleanup local. Clearing it for non-centered rows also matters, so an off-center field stops reporting edits. The watcher captures i at creation time, which is right because it is replaced on the next pass.

Tests should check two things. After scrolling, the reported position should equal the centered row's padded index minus 2 and match the reported text. Rebinding a centered editable row several times and then typing should produce exactly one onSelect per change. Typing into a row that is no longer centered should report nothing.